Several database paths in the media content provider and the upload job still assemble selection-argument arrays by hand, or run a full query and read the cursor's count just to learn whether any row matches. This is verbose and easy to get wrong, and it pulls whole rows only to count them. I want these spots to express the same intent more directly: a marker delete scoped by media id, a "does a pending stats job exist" check, and a "does this media still exist" check after a 404. Behaviour must stay the same.

In the MEDIAMARKERS delete, the provider allocates a String array one longer than selectionArgs, puts the media id from the second path segment first, and arraycopies the caller's args after it. That matches the "MEDIA_ID=?" clause coming first in concatenateWhere. DatabaseUtils.appendSelectionArgs does exactly this, with the prepended array first and null tolerated, so I'll use it and keep the order that concatenateWhere relies on. In the MEDIAUPLOADCHUNKS insert, the code queries pendingJobs with all columns, reads getCount, closes the cursor, and inserts a MediaChunkStatsJob only when the count is zero. DatabaseUtils.queryNumEntries with the same table, selection and args runs a COUNT query with no cursor to manage, so the try/finally goes away and only one stats job is still queued.

The upload job gets the same treatment, and I also restructure its branches. On 404, the old path counts media rows. Zero rows means the upload is marked FINISHED and a non-retryable exception is thrown. Otherwise it throws the same retryable exception with a four-hour max retry time that the generic else branch throws. Since those two are identical, I fold the existence check into the else-if condition, so a 404 with the media still present falls through to else. The upload job needs an import for DatabaseUtils. Tests should cover: a marker delete with and without extra selection args, where only markers for that media id are removed; a second chunk insert not adding a second stats job; and a 404 for deleted versus present media, giving non-retryable versus retryable.